In the forum screen's web view, attaching a picture to a post can get stuck. If the storage card is missing, if the user closes the "camera or gallery" chooser by touching outside it or pressing back, or if the user leaves the camera without taking a photo, the page never gets an answer, or gets a file that was never written. After that the page ignores further upload attempts. Every way out of the chooser should answer the page with nothing, so that the next upload still works. This web view should also stop offering to save passwords, like the other web views.

Right now the chooser stores the page's callback in mUploadMessage and, when storage is available, shows a dialog that can be cancelled by an outside touch. Nothing answers the callback when that dialog is cancelled. Nothing answers it when the dialog is never shown either, which is probably the storage-not-mounted branch. For REQ_CAMERA, onActivityResult calls afterOpenCamera() and hands back cameraUri no matter what resultCode is, so leaving the camera still delivers an address to a photo that does not exist. The page is still waiting on its pending callback, so it will not accept another upload.

I'll add a cancel listener on the dialog that sends null and clears mUploadMessage. I'll also add an else branch that does the same when the dialog is never shown. Choosing camera or gallery currently closes the dialog with cancel(), and that would now fire the new listener and answer null before the real result arrives. So those two items must close the dialog with dismiss(), which does not count as a cancel. For the camera result, I'll run afterOpenCamera() and return cameraUri only on RESULT_OK, and send null otherwise. I'm also setting setSavePassword(false) here, as in the other web views.

A test should drive the WebChromeClient's openFileChooser with a recording callback. First with storage removed, then with the dialog cancelled, then with the camera item picked and the camera returning without RESULT_OK. Each should record a single null. That shows the page is answered every time and can upload again.